The BLE control states hold their thread pool in a field called `mService`, and `BleControl.execute` takes it as `service`. In Android code this name reads like an Android Service. The name should make plain that it is an `ExecutorService` that runs each step, so the state-chaining code is easier to follow.

Right now `BleControlStatus.execute` stores the `ExecutorService` it receives in `mService`. It also stores the job, listener and current action. Then it submits itself via `mService.execute(this)`. Every concrete state hands that same field to the next state it creates: `BleControlFlow.onConnected`, `QuerySecurityPermission`, `SecurityAuthorize`, `NewSecuritySetup` and `CheckSetupOutcome` each pass `mService`. Nothing is broken. The trouble is that "service" here means the executor, and in an Android BLE codebase a reader can easily take it for a Service or a GATT service.

I'm going with a plain rename to `mExecutor` and `executor`. I won't wrap the executor or change how states chain. The field is protected, so each subclass that reads it has to change along with the base class. The parameter name in the `BleControl` interface should match the implementation. Behaviour does not change. The compiler is the real check, since any subclass I miss won't build. I'll also search for any other `BleControlStatus` subclasses that still use `mService`. Existing flow tests should pass unchanged.